The interstitial ad callback subclasses an unclear class, d.b.b.a.a.j, and overrides methods named only a(), b() and c(). From the code alone you cannot tell which overload handles dismissal, failure to show, or display. The callback should be written against the Google Mobile Ads SDK's named full-screen callback, so the ad flow is readable and keeps working with the SDK.

Right now InterstitialCallback extends d.b.b.a.a.j. Going by its body and doc comments, a() reloads through MainActivity.loadInterstitialAd and logs a dismissal. b() takes a d.b.b.a.a.a_2 error and logs a failure to show. c() clears owner.activity.interstitialAd and logs that the ad was shown. I want to keep that behaviour exactly and only move it onto FullScreenContentCallback. That means onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with the same bodies and log strings. Dismissal stays the only place that asks for a replacement, and the owner field and constructor stay as they are.

This class can't move on its own. AdLoadCallback has to extend InterstitialAdLoadCallback and register this callback through setFullScreenContentCallback on a typed InterstitialAd, and MainActivity's interstitialAd field probably needs the SDK type as well. A test should check three things. Dismissal triggers exactly one reload. Showing nulls the activity's ad. A failure to show neither reloads nor clears the ad.